The carousel article list no longer builds because the pronunciation-fixing helper is now an ordinary function that takes the text as its argument, not something called on a string. The category, title, synopsis and published-date labels must still give screen readers a description with corrected pronunciations. The visible text must not change, and the component must match the other components that use the helper.

Right now, each text view in the carousel card sets its `contentDescription` by calling `findAndFixPronunciations()` on `text.toString()` as an extension. That happens for the category, title, synopsis and published-at views. The helper's form has changed: it is now a plain function imported from the UI utils package that takes the string as a parameter. Every extension-style call is therefore a compile error. The same switch is happening at the other call sites, such as the curated article, episode and carousel title components, and the new slim banner view is written against the function form from the start. So the simplest consistent fix is to call `findAndFixPronunciations(text.toString())` here too. I won't add a local extension wrapper that keeps the old syntax alive in this one file.

The import probably already points at the same utils name, but I still need to check that it resolves to the function and not a leftover extension. The title and synopsis blocks each assign `contentDescription` twice, around `setTextColor`. I'll keep this edit mechanical so the values come out exactly as before, because each description is still derived from the text after it is set. A test should pin down that each of the four views' `contentDescription` equals the helper's output for its text, including the fallback "CATEGORY" text when there is no category name, and that the visible text stays unchanged.